The order-payment activity, like several other activities in the app, still wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(RadioButton)` or `(RoundImageView)`. The generic `findViewById` infers the view type from the assignment target, so these casts only add noise. They also repeat the field's type, which means a change to a field's type has to be made in two places. The goal is to remove the redundant casts in `initView` and in the loading-dialog helper, keeping behaviour the same, so this class reads like the rest of the cleaned-up activities.

Right now `initView` in ZhiFuOrderActivity looks up every widget with a cast in front. That covers the back button `iv_hard_bank`, the product image `iv_zhifu_crops_img` (a RoundImageView), the title and address text views, the five payment-method radio buttons and the pay button `btn_zhifu_order`. The `loading()` helper does the same thing. It calls `showMiddleDialog` on the DialogUtil, then calls `findViewById(R.id.tv_tijiao_text)` on the returned view and casts the result to TextView before setting "提交中...".

The casts are left over from before `findViewById` became generic. Since `<T extends View> T findViewById(int)` exists on both Activity and View, the compiler infers T from the field or local being assigned. Every cast here is therefore redundant, and lint probably flags each one. The other activities being tidied alongside this one (the search, feedback and order-list screens) drop the same casts, so this file should match them.

I only delete the casts. I don't switch to view binding or any other lookup mechanism. That would be a much bigger change, and it would go beyond a warning cleanup.

The one spot that needs thought is `loading()`. There the result of `findViewById` is the receiver of nothing; it is assigned straight to a `final TextView textView`, so inference still picks TextView. If it had been chained, as in `findViewById(...).setText(...)`, T would infer as View and the code would stop compiling. That case doesn't occur in this file. I'm assuming `showMiddleDialog` returns a View, which the chained `.findViewById` call suggests, but that is worth confirming. The RoundImageView field matters because `setType(1)` is called right after the lookup. The field's declared type still has to be RoundImageView for that call to compile. Inference from the field keeps that true without the cast.

There is also an oddity in `initView`. `rb_zhifu_jifenzhifu` is looked up twice: once among the other radio buttons and again just before `btn_zhifu_order.setOnClickListener`. I keep both lookups and only strip the cast from each. Removing the duplicate would be a separate cleanup, and this change should stay purely mechanical. The comments on each line stay as they are.

Nothing else in this class should need to change. The listener wiring, `setType(1)` and the dialog text all stay the same. Other files in the project that still carry such casts are handled separately; a grep for `) findViewById(` and `)findViewById(` patterns is a quick way to check what remains.

For testing, a successful compile is the main check. Removing a cast could only break where inference lands on the wrong type, and the compiler would catch that. A smoke test should open the order-payment screen and check that the contact, address and product fields fill in, the rounded product image still renders with its type set, and each payment radio button and the pay button respond to clicks. It should also trigger submission and check that the loading dialog shows "提交中...". Runtime behaviour is identical either way, because an explicit cast and an inferred generic cast both compile to the same checkcast.